In the seller tools widget, the spacing between tool items grows each time the tools list updates. After several refreshes the grid looks padded out and misaligned. Spacing should stay at the intended single gap no matter how many times the widget updates.

On each update the widget builds a new GridLayoutManager for the current spanCount and then adds a fresh SellerToolItemDecoration to recyclerView. It never removes the decoration from the previous update. RecyclerView applies every registered decoration, so the item offsets pile up with each refresh, and stale decorations keep an old span count too. Holding a single decoration in a field and reusing it would be awkward, because spanCount can change between updates and the decoration takes it in its constructor.

So before adding the new one, I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are SellerToolItemDecoration. Going backwards keeps the indices valid while I remove. Filtering by type leaves alone any other decorations someone may attach. A test should run the update several times with different span counts and check that exactly one SellerToolItemDecoration remains, with the latest spanCount.